The screen that shows a free-study group's detail is hard to read and maintain. Its pull-to-refresh setup uses library types and calls with unclear one-letter names, and its lifecycle and status-bar overrides have names that do not say when they run or what they are for. The other screens built on the same base activity have the same problem and are being cleaned up together. I want this screen written against the refresh library's readable public API, with descriptive hook names, and with no change in behaviour. That means the same refresh, the same disabled load-more, the same initial load and the same light status bar.

Today the activity imports `h_2` and `d` from unclear packages. `initRefresh` calls `refresh_free.d(false)` and `refresh_free.a(new ClassicsHeader(this))`. `bindRefreshListener` registers an anonymous `d` whose `a(h_2)` hides loading and calls `presenter.loadDetail(freeId)`, and `showLoading` calls `refresh_free.k()` when the layout is not null. From the header and the other call sites, these map to the library's readable API: load-more disabled, refresh header set, `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`. I'll switch to those names and leave every argument and every body unchanged. That includes the null check on `refresh_free`, the comments, and the rule that `initAutoPoll` runs before `loadTestData`.

The overrides `onComplete3`, `onCancel2` and `setStatusBarLight` become `initView`, `initData` and `initStatusBar`. `StatusBarUtil.setLightMode` becomes `setLightStatusBar`. Each override still calls `super` where it did before, and `initData` still reloads `loadDetail(freeId)`. Renaming only in this activity would break `@Override`, so the base activity and `StatusBarUtil` need matching renames. Every other subclass also has to move at the same time. `LearningDataActivity`, `BillListActivity` and `ServiceCenterActivity` are handled that way, and I still need to check the rest. I considered keeping the old names as deprecated forwarders. I'm not doing that, because two sets of hooks would invite double calls.

A test should check the following. A refresh gesture hides loading and requests `loadDetail` with the current `freeId`. Load-more stays disabled. `showLoading` ends the refresh state and still works when `refresh_free` is null after unbind. The initial data hook issues exactly one `loadDetail`. The light status bar is still applied. The view setup order should also be covered, so that the poll adapters exist before test data is set.